The layout code builds its row and column measure policies from a project-local holder of arrangement constants instead of the standard Compose `Arrangement` values. So the UI helpers depend on a duplicate set of arrangement objects. Nothing in the code checks that those objects behave like, or are equal to, Compose's own `Start`, `Top` and `Center`. That makes the layout code harder to read and to trust, and it may disagree with other code that uses the real values. The rows and columns should use the standard Compose arrangements directly, with no visible change in layout.

Today the UI helper methods pass `Arrangements.horizontalStart` to `RowPolicies.rowPolicy`. They pass `Arrangements.verticalTop` and `Arrangements.verticalCenter` to `ColumnPolicies.columnPolicy`. The alignment arguments are already standard Compose values: `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. That is the `Arrangements` import's only use in the lines I'm touching. The names map one-to-one onto `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center`, so I'll swap in those and drop the import. I'll also check the rest of the file for any other use before removing it.

I could keep `Arrangements` and alias its fields to the Compose singletons. That would still leave a second name for the same thing. Referencing `androidx.compose.foundation.layout.Arrangement` directly matches how other code already reaches Compose APIs: other files now call `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()` in place of the unclear `r.i_2` fields. I keep the fully qualified form because the surrounding code already qualifies `androidx.compose.ui.Alignment` that way. I also leave the composer flag arguments (0 and 6) alone; I'm only changing which arrangement object is passed in.

The main risk is that the policy functions cache or compare on the arrangement instance. Compose's own column/row policy helpers short-circuit to a shared default when given `Top`/`Start` with the default alignment. Passing the real singletons won't take that fast path here, since these calls pass `CenterVertically` and `CenterHorizontally` rather than the default alignment, so the layout should be the same. Other callers of `Arrangements` elsewhere in the project probably need the same swap before the holder can be deleted. A test should check that the row and column policies built here equal what Compose gives for the same arrangement and alignment. It should also check that a sample row and column lay out children in the same positions as before.